Sounds played from assets lose their last stretch of audio. Real decoders hand output back one call late and deliver the final buffer only at end of stream. The player, though, stops as soon as the input runs out. Every sound should play through to its real end, and the tests should model decoder behaviour closely enough to catch a truncated tail.

In AssetAudioPlayer, the playback loop exits as soon as either `inputEnded` or `outputEnded` is set. When the extractor runs out and end of stream is queued, the loop quits before the decoder has produced its remaining buffers, so the tail is dropped. I'm making the loop run until the output ends. Once the input has ended, I skip `dequeueInputBuffer` so the loop only drains output. Simply dropping the input condition isn't enough, because it would keep asking for input slots that will never be filled.

The test decoder in NativeCallsTest currently copies each input straight to the output. That is why it never exposes the bug: with no latency, nothing is left behind at end of stream. I'll make it keep each input and emit it on the next call, so the last buffer only comes out after end of stream, as a real codec does. A test should then show that position advances through the full 1.5 s of each asset and doesn't stall short of it. The shadow's exact end-of-stream handling probably needs a look to confirm the final held buffer is actually flushed.